On a channel's profile screen, the broadcasts tab reloads itself after the app logs in again. When it does, it shows the logged-in user's own broadcasts instead of the channel's. The tab should keep showing the channel's broadcasts after a re-login. A failed or offline load should also not leave the tab stuck, so that later reloads still work.

In `ChannelBroadcastFragment`, the case 1 branch of the state handler runs when the app logs in again. It sets `loadState` to `LOAD_REFRESH` and calls `RecommendManager.getEventList` with `AppConfig.getUserId()`, offset 0, 20 rows. `loadBroadcasts` uses `getChannelId()`, and the existing comment already flags that mismatch. That is the bug: after a login the list fills with the wrong person's events. I'll have that branch call `refresh()` instead of issuing its own request. `refresh()` should go through the channel's first page and skip the request when a load is already running, so I don't duplicate the request logic a second time.

Routing through the shared path means `loadState` has to be reliable. Today the failure case (1996832774) only hides the footer and leaves the state as it was. So a failed refresh would block every later one, and the pull-to-refresh spinner would never stop. On failure I'll call `ptrLayout.refreshComplete()` when the state was `LOAD_REFRESH`, then reset to `LOAD_IDLE`. `loadBroadcasts` also needs to reset to idle on its no-network path. `UserProfileFragment.getState` returning `userId` also looks wrong for the same login check; I'll return `AppConfig.getUserId()` there, though how `getState` is consumed still needs a look. The test opens a channel profile, restarts the service, waits for the login event and a categories load, and asserts the broadcast list still contains the channel's row "Friday acoustic night".